When CRNTrainPlugin hands an action such as a train scan or a client-side order to the native handler, the result never gets back to the CRN page that asked for it. The action runs and finishes, but the page gets no answer. The page must receive the outcome (code, data and message) so it can show results or errors. It already listens for this outcome under the action's name.

Today the handler reads the action name from the params, falling back to "methodName" when it is null, and runs the action on the rule engine. The completion callback only clears runningCallbackId inside the synchronized block. The result goes nowhere, so the CRN side waits forever. The page listens under the action's name, so I will post the answer through CtripEventCenter.getInstance().sendMessage using that name as the tag. I will not try to thread a CRN promise or callback through the handler. Starting a new action ends the previous one, so a kept callback could easily go stale, while an event keyed by name is simple.

The action name is reassigned in the null fallback, so the callback cannot capture it directly. I copy it into a final tag first. The data arrives untyped, and I cast it to Train6Result. I am assuming the rule engine always delivers that type here, and that still needs a look. The payload should use HuocheService.buildCallResultJSON(code, dataInfo, message) so that it matches the shape JS already gets from other calls. The class doc should say where answers go. A test should register a listener for the action name, run an action, and check that the message arrives with the expected code and data.